In the Pangle banner provider, the ad logo view is added to its container with layout params built from bare numbers (-2, -2). Readers cannot tell what size is meant. The logo should keep its current wrap-content sizing, but the code should say so plainly.

When binding the banner view, the code clears the `rlLogo` RelativeLayout. If `getNativeAdData().getAdLogoView()` is non-null, it adds that view using `new RelativeLayout.LayoutParams(-2, -2)`. In Android, -2 is the value of `WRAP_CONTENT`, so the logo already sizes to its own content. The literal just hides that intent, and a reader could mistake it for a pixel size or confuse it with -1, which is `MATCH_PARENT`. I will pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both the width and height arguments.

The resulting integers are identical, so layout behaviour does not change. The null check and the order of `removeAllViews` and `addView` stay as they are. I am not extracting a helper or changing the params type, because one call site does not justify that. Other `-2`/`-1` literals in the project may deserve the same cleanup, but that needs a separate look. No new test is really needed. If one exists, it should only confirm that the logo's LayoutParams report wrap-content in both dimensions.